The empty state shown when there are no accounts offers only a single message line, with no place for a secondary explanatory line. Code that treats it like other empty-state layouts expects a heading and a summary text, so it cannot fill in a second line. The view should offer both, keeping the existing message working.

Today NoAccountsView is a FrameLayout that adds one TextView showing account_preferences_no_accounts, and its Binding exposes only root and message. Any caller that wants to set a heading and a supporting summary, as it probably does for other empty-state bindings, has nothing to reach. To fix this I'll wrap the content in a vertical LinearLayout so the two texts stack instead of overlapping in the FrameLayout. The existing message goes first and a new, initially empty summary TextView goes below it.

In Binding I'll keep message and add title as a second name for the same TextView rather than creating another view. That way existing code that uses message keeps working, and newer code can use title. The Binding constructor now also takes the summary view, so I need to check any other place that constructs it. The Binding constructor has package-private access, so those callers are probably in the same package. A test should pin down that title and message are the same instance, that summary comes after message inside the column, and that the message text is unchanged.